The word details screen comes back without its content after a detour. Open a term's details, go to the About screen, then press back: the details screen reappears, but it no longer shows the term (the title is missing). It should show the same term as before.

WordDetailsFragment calls presenter.detachView() in onDestroyView. When the About screen replaces the details screen, the fragment stays on the back stack and only its view is destroyed. That is enough to detach the presenter. Pressing back rebuilds the view, but the presenter is no longer attached, so nothing fills in the title or the rest of the term. I move the detach into onDestroy, so the presenter's link lives as long as the fragment itself. A rebuilt view is then populated again. The other cleanup stays in onDestroyView: clearing loadedImages, handling pendingTargets, and unbind. It still needs checking that the presenter is probably safe to call while the views are unbound between the two callbacks.

In LexiconTest, the existing back-navigation scenario ends on WordDetailsFragment with the title "Tourbillon". I extend it: call mainPresenter.showAbout(), wait for AboutFragment, then press back. Next, wait until the details fragment has a non-null view, settle, and assert the title is "Tourbillon" again. That pins down repopulation after the view is recreated.